Following HTTP redirects in NetworkUtil fails in two ways. A relative Location header, such as a bare path, cannot be followed, and a chain of exactly the allowed number of redirects is rejected as too many. Both should work, and only longer chains should fail.

Today the loop runs while redirects < maxRedirects. Each pass connects, reads the response code, takes the redirect header, opens a new connection to it and increments the counter. After N redirects the loop exits with redirects == N and throws, even though the last target was opened but never connected or checked. So a chain of exactly maxRedirects hops is reported as too long. I'll let the loop run while redirects <= maxRedirects so that final target gets connected. The error path then fires only when the counter goes past the limit, and the ReportSender call and the IOException stay as they are.

The header value goes straight into new URL(header), which only accepts absolute URLs. I'll resolve it against current.getURL() with the two-argument URL constructor. That keeps absolute locations unchanged and makes relative ones work. The saved timeouts and request properties still carry over to each new connection. Tests should cover a relative Location, an absolute one, a chain of exactly maxRedirects hops succeeding, and one hop more throwing and reporting.